In MyMeetingsJobTest, the tests myMeetingsAfterSigningIn and refreshEndsWhenTheAccountStatusFails each copy the same setup. Both schedule a "Design review" meeting on the web a day ahead, start the home screen, sign the user in and wait until the My Meetings list shows exactly one entry. Because the block is duplicated, a change to the sign-in flow or to the wait condition has to be made twice, and the two copies can drift apart. The tests should share that setup so it is written once, while each test still checks exactly what it checks today.

Today each of the two tests builds its starting state inline. The steps are to call Screens.scheduleOnTheWeb on standIns.meetings with the subject "Design review" and a start time 24 hours from now, cast Screens.start() to HomeScreenActivityPhone, call standIns.signIn(home), and then poll with StandIns.await until myMeetingsList exists, has an adapter, and that adapter has a count of 1. After that the two tests differ. The first checks the subject of the first MyMeetingsItem. The second watches the refresh progress bar while the account status request fails. The only differences between the copies are the comments, so they are already slightly out of step.

I'll move the shared part into a private helper in the test class. It takes no arguments, throws Exception like the tests do, and returns the signed-in HomeScreenActivityPhone once the list shows its single meeting. Each test then starts from that returned activity. I don't want a @Before method. The helper starts the activity and signs in, and any other test in the class would then have to pay that cost and accept that state whether it wants it or not. A helper called explicitly keeps each test's setup visible and leaves room for tests that begin signed out. I also won't add parameters for the subject or the meeting count yet. Both tests use the same values, and the first test still asserts the literal "Design review" itself, so a parameter would not earn its keep.

The order of the steps has to stay exactly as it is, because later steps rely on earlier ones. The meeting must be scheduled before start and sign-in, so the sign-in fetch sees it. The await must finish before the helper returns. The second test reads the progress bar and checks the AsyncTask thread pool for outstanding requests, so it relies on the list having already loaded. The lambda captures home, so home stays final inside the helper. I'll keep the comment about the user signing in on the sign-in page and describe the helper's purpose in a short doc comment.

No production code changes, and nothing outside this test class needs touching. This is a pure refactor, so the check is that both tests behave exactly as before. The first should still read "Design review" from the first item. The second should still see the progress bar turn VISIBLE on the refresh click and then GONE.